The click-handler reference that forwards item clicks to MainFragment.onItemClicked is built on a home-grown reflection layer from the app's internal packages instead of Kotlin's own function-reference support. That layer duplicates what the Kotlin runtime already offers, and it needs its own delegate caching and reflection-factory plumbing. I want this reference to be an ordinary Kotlin bound function reference, so that name, signature, bound receiver and reflection behave the way Kotlin code expects. Clicks must still reach the fragment exactly as they do now, and equality, hashing and string output must not change.

Right now ItemClickReference extends FunctionReferenceBase and also implements Arity and FunctionDelegate. getFunctionDelegate touches ReflectionSupport.reflectionFactory and then returns this. equals and toString keep a hand-rolled cachedDelegate: if it is null they call getFunctionDelegate, store this, and use it. The class reads the protected name and signature fields directly and calls boundReceiver(). invoke unboxes both arguments as Numbers and calls MainFragment.onItemClicked with the receiver. Every branch of the switch on variant, including default, makes that same call.

The need is structural. This class carries its own copy of callable-reference machinery that the Kotlin runtime already provides in kotlin.jvm.internal. I could keep the internal base and only tidy it up, but that leaves a parallel reflection path that has to be maintained and that Kotlin's reflection helpers don't recognise. I prefer to extend FunctionReference directly and implement only Function2. The reflected object then comes from computeReflected returning Reflection.function(this). The cached lookup in equals and toString becomes a call to compute(), which handles the caching in the base class. Without kotlin-reflect on the classpath, Reflection.function hands back this same object. So the existing toString path, which only formats locally when the delegate is this, keeps working in the common case.

The constructor has to move to FunctionReference's form. That means arity 2, the receiver, MainFragment.class, "onItemClicked", the signature "onItemClicked(II)V", and 0 for flags where the old base took a boolean false. I still set the local arity and flags fields to 2 and 0, so equals, which compares them, is not affected. Reads of name, signature and the bound receiver turn into getName(), getSignature() and getBoundReceiver(). While I'm in invoke, I rename the unboxed values to position and previous, switch directly on variant, and drop the character-literal case comments. None of that changes behaviour. The constructor keeps its (int, Object) shape, so I don't expect callers to change, though I should check where it is instantiated.

A few edge cases need care. hashCode must give exactly the same value: getSignature().hashCode() plus (i + getName().hashCode()) * 31, where i is 0 when the bound receiver is null and otherwise the receiver's hash times 31. Only the accessors change, not the arithmetic. invoke still throws ClassCastException for non-Number arguments and NullPointerException for null ones. The "<init>" check in toString still depends on getName() returning the same string the old field held.

Outside this class, the internal FunctionReferenceBase, ReflectionSupport, FunctionDelegate and Arity types probably lose their last users, or nearly so. I need to search for other references before anything is deleted. The build also has to see kotlin.reflect.KCallable and the kotlin.jvm.internal classes, which should already come with the Kotlin stdlib the file imports from.

Tests should cover several things. Two references built with the same variant-independent receiver should compare equal and hash the same. A reference with a different receiver should not be equal. hashCode should match the formula above, both for a null and a non-null bound receiver. invoke with two Integers should call onItemClicked on the receiver and return Unit.INSTANCE for variants 0 through 4 and for an out-of-range value. A non-Number argument should still throw ClassCastException. Finally, toString should give the same text as before when kotlin-reflect is absent.